The share button on the product detail screen only works when the screen was opened with a regular goods item. For recommended goods, or goods that arrive from the other listing source, tapping share either does nothing useful or keeps showing "商品获取中,请稍后..." even after the details have loaded. Favoriting recommended goods can also misbehave before their details arrive, and a null parameter value while building a request string can crash the encoding. Sharing and favoriting should work for every kind of goods this screen shows.

Right now the img_share_logo handler only checks goodsBean. When it is null the user gets the "please wait" toast. That happens for recommended goods, where isTJGoods is set and the data comes back later in commodyDital, and also when the screen was opened with ddQgoodsBean. I'll put the recommended case first, since its loaded data should win. When isTJGoods is true and commodyDital and its getData() are both non-null, I build the share link from the Data object's getGoodsID, getPic and getTitle. Next comes the existing goodsBean branch, then a new ddQgoodsBean branch that uses getId, getPic and getTitle. The toast stays as the last fallback. All branches keep the same wap/goods/tb/ URL pattern and pass text_msg the same way. I could fold everything into one "current goods" accessor, but three explicit branches keep the change small and easy to review.

collection() currently returns early only when goodIds is empty. For recommended goods it should also wait until commodyDital is loaded, because the later favoriting code probably reads from it, so I add that guard. Separately, the parameter-building loop passes entry.getValue() straight to URLEncoder.encode, which fails on a null value. Encoding null as an empty string keeps the key in the query and avoids the crash. A test should cover these cases: sharing for each of the three sources, sharing recommended goods before their data loads (expect the toast), favoriting before load (expect no call), and a param map with a null value.